The pound display in the round view breaks when the fractional part rounds up to a whole pound. For example, 150.96 lb comes out as "150" with decimal "10" instead of "151" and "0". The whole-pound and tenths digits should always form a correctly rounded value.

Right now `bmiInt` takes `lbWeight.intValue()`, which truncates. `bmiDecimal` is built separately by multiplying the leftover fraction by ten and rounding HALF_UP. Whenever that fraction is 0.95 or more, the rounded tenths value becomes 10. The integer part never carries, so we draw a two-digit "decimal" next to a whole-pound figure that is one too low.

I want to round once and derive both parts from that single value. I'll compute the weight in tenths, `weightLbs * 10`, round it HALF_UP through `BigDecimal`, and take `/ 10` for the integer text and `% 10` for the digit. That keeps the digit in the range 0–9 and lets the carry happen naturally. Patching the old expression with a special case for 10 would be clumsier and would still round twice.

Negative weights would give a negative remainder, but body weights are presumably never negative. The width measurements that follow still use the two strings, so they need no change.

A test should check that 150.36 gives "150" and "4", that 150.96 gives "151" and "0", and that a whole value such as 150.0 gives "150" and "0".